The span that marks a file attachment in note text is referenced under several different names and import paths across the app. This file pulls it from one package, while the attachment helpers, the attachment tracker, the attachment detector and the editor view each pull it from another. Code that looks attachment spans up by class can therefore miss spans made elsewhere. Copying a note, saving rich text with attachments, or moving content into a child note may then leave file paths stale or skip files. Every place should recognise the same single attachment span type.

This class pulls attachment spans out of note text in three places: copying a note, saving a spanned text with its attachments, and copying attachments into a child note. Each one calls getSpans with the class from app.edit.EditableSpan and reads getPath to find the file and rebuild its location under the target note directory. A getSpans lookup filters on that type and its subtypes. If the spans actually placed in the text come from a different class with the same simple name, the array comes back empty. No error appears, and the path rewriting and file bookkeeping are quietly skipped. The other attachment code imports its EditableSpan from edit, app.editor.span and span. So the type drift is real, and the project probably will not build once those are unified unless this file follows.

The fix is to point all these call sites at the one shared class, com.telvira.android.edit.style.AttachmentSpan, not to add adapters or instanceof checks against several types. It keeps getPath, which this file depends on, and the other callers still need getText, getFileName and setStart. I keep the local variable names such as editableSpans. Renaming them adds churn and changes no behaviour. The comments that explain the flat copy and name-only path matching still hold, so only the comment that names the type changes.

What I still need to check is every place that creates these spans, and the classes that extend or implement the span type, such as ExtendedDrawableSpan, which the editor view checks for. If any creator still makes the old type, lookups here come back empty again. A test should copy a note with one attachment and check that the copy's span path points into the new directory. It should also check that the source note's stored styles stay unchanged, and that splitting content into a child note keeps the attachment spans resolvable.